In ExchangeEventTask the local variables are named `s` and `s1`. Those names say nothing about what they hold. One is the lookup key for the validated symbol store. The other is the HTML display string stored under DISPLAY_STR. Reading the method means tracing each use to work out which is which, and the same vague naming shows up in sibling classes. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same lookup, same HTML, same map keys. That keeps the corporate events code easier to review and maintain.

The run method in ExchangeEventTask first checks whether the bean has a non-empty SYMBOL. If so, it builds a key with SharedMethods.getSymbolKey, passing the symbol and then the exchange twice, and stores it in `s`. It fetches a SymbolSearchObject from ValidatedSymbolStore with that key. If the lookup finds a match, it overwrites SHRT_DSC, LONG_DSC and SYMBOL_CODE. After that it builds `s1`, an HTML fragment whose layout depends on Language.isLTR().

The left-to-right branch writes the code or symbol, then a dash, then the long or short description, a line break, and the event title inside a left-aligned div. The right-to-left branch reverses the order inside a right-aligned div and wraps the title in a right tag. The result goes into DISPLAY_STR, and the bean is then added to the event types map under the exchange plus ":0".

Nothing here is broken. The problem is only readability: `s` and `s1` hide the fact that one is a key and the other is display markup. I'll rename them to `symbolKey` and `displayText`. `symbolKey` matches the name I'm giving the equivalent local in TypeEventTask, and it matches the renamed second parameter of createFreshCopy in the plugins, so the vocabulary stays consistent across files. I also considered restructuring the concatenation, for example with a StringBuilder or a shared helper for the two branches. I'm not doing that, because it would risk small changes to the markup, such as the trailing space after "</div>" in the RTL branch or the space after "<br>". This change should be a pure rename.

Because both names are local to the method, the rename cannot leak outside it. I do need to check that no other variable in the method already uses `symbolKey` or `displayText`. Every use of the old names has to be replaced, including the put of DISPLAY_STR and the getObject call. The order stays the same: the lookup still happens before the display string is built, so refreshed descriptions still show immediately, which is what the comment above the block relies on. The related renames go in alongside this one: the locals in TypeEventTask and CorporateEventsUtilities, the rowSpecs string in OrderStatusPanelKuwait, and the createFreshCopy parameters.

Since behaviour should not change, a test should pin down the exact output. For a bean with a known symbol and exchange, the test should build DISPLAY_STR in both LTR and RTL modes and compare the whole string character for character. It should cover both states of isSymbolCodeSelected and isLongDescSelected. It should also check both lookup outcomes: when the validated store has an entry, the descriptions come from it, and when it has none, the bean's existing values stay. Finally, the test should confirm the bean is still registered under the exchange followed by ":0".